The monitor field in CheckListItemTime is called `locked`. That reads like a boolean state flag, not an object that threads synchronize and wait on. Give it a name that says it is the lock, so the wait/notify handshake is clearer to readers and to callers such as tests.

Right now CheckListItemTime holds a package-visible `Object locked`. The scheduled ticker synchronizes on it and calls `notify()` once per tick while `videoPlaying` is true. Waiters elsewhere synchronize on the same object and call `wait()`. The name `locked` suggests a flag saying whether something is locked, and that muddies the wait/notify pattern. Renaming it to `lock` matches what it is. I'm keeping a plain rename rather than switching to a Lock/Condition or making the field private with accessors, because callers reach the field directly and the behaviour should stay exactly the same.

The field isn't private, so every outside reference has to move with it. The UtilsTest waiter that does `synchronized (timer.locked)` and `timer.locked.wait()` needs updating. Other callers probably exist and still need a search. I'm also fixing the class Javadoc that mentions the field. The existing test should keep showing that a waiter on the monitor is woken while `videoPlaying` is true.